EmptyPortfolioStateController, which drives the empty-portfolio state, no longer lines up with the collaborators it uses. The properties and documents data managers, the user data manager, the bonus manager, the portfolio transformer and the deposit-lock lookup have all changed how they are reached, so the controller has to follow. The Complete/other properties handling, the documents list, the account-task refresh for real accounts and the progress rule must all behave as they do today. If they drift, users can see wrong trade actions, wrong document prompts, or a progress spinner that never clears on the portfolio tab.

Today the controller feeds one trigger from several sources. These are the active flag, the properties LiveData, the document status, the user info LiveData, and its own actions and documents holders. It also collects the bonus manager's account-task flow in a coroutine. Each input ends in refreshState, which asks EmptyPortfolioTransformer for a state and publishes it unless the result is RequireDocuments. It reaches its collaborators through Kotlin property syntax: propertiesDataManager.properties, documentsDataManager.documentStatus, userDataManager.userInfoLiveData and userDataManager.userInfo. It calls bonusManager.accountTaskFlow() as a function. It reads depositLocked from DataHolderHelper.getAccountInfo(app), and it calls resolveEmptyState with parameter names like type, accountActions, requireDocuments, isVerificationDocumentPoREnabled, isBlockingOperations and accountTask.

Those shapes no longer match the collaborators. The managers now expose explicit getters: getProperties(), getDocumentStatus(), getUserInfoLiveData() and getUserInfo(). accountTaskFlow is a property, not a call. The properties data type is generic, so a bare Complete check won't compile. The categories-aware base view model, which watches properties, shows the same pattern: it observes Data<*, *> and tests Complete<*, *>. On the transformer side the entry point is now toEmptyPortfolioTabState. Its renamed arguments are portfolioTab, actions, documentsOutdated, isPORRequired, isDepositLocked and accountTaskModel. The deposit-lock flag comes from DataHolderHelper.getOrCreateDepositStateDataHolder(app).

My approach is to keep the controller's logic as it is and only re-point each access. For the properties source I type the lambda parameter as Any? and test for Complete<*, *>. The only question the controller asks is "is this Complete or not", so it doesn't need Data's type arguments. That also lets the Data import go. Spelling out Data<*, *> would work too, but it would tie this file to the generic signature for no gain. The documents list I map with an explicit cast to DocumentTO. The getter probably hands back a list whose element type isn't already DocumentTO, and the documents holder is typed as List<DocumentTO>. I keep named arguments in the transformer call so that the renamed booleans can't be swapped by position. documentsOutdated still takes isFetchRequired(). isPORRequired still takes the "verification.document.por.enabled" feature flag, and isDepositLocked still takes a depositLocked value.

The branches need care. A non-Complete properties value must still call actions.resetToDefault(), so the earlier trade actions are dropped. The account-task collector must still skip null tasks and act only when app.isRealAccount(). It must refresh with the current user info, actions and documents, because the task isn't a trigger source. Progress must still be set directly in the active-change path, since refreshState may leave portfolioState unchanged. The RequireDocuments result must still never be published. The one semantic point to check is the deposit-lock source: I need to confirm that the new deposit-state holder carries the same depositLocked meaning as the account info did. If the holder is created empty on first access, its default needs a look.

Beyond this file, the same accessor migration runs through other users of these managers. That includes the categories-aware base view model and the account view model. Anything else that still calls resolveEmptyState, getAccountInfo or the old property-style accessors will probably need the same treatment. That is worth a search across the project.

A test should pin down the following. A Complete properties emission sets the trade actions, and any other value resets them. A document status emission reaches the documents holder element for element. An account task triggers a refresh on a real account but not on a demo account, and a null task triggers nothing. Progress is true only while the controller is active and the state is Hidden. The transformer receives isDepositLocked, documentsOutdated and isPORRequired from the right sources, and a RequireDocuments result leaves the previous state in place.